The ad position class (the one holding an ad slot's name, extra data, delay and period, and its list of ad items) does all of its work through native methods. Parsing a slot from the server config, looking up its ad items, and reading its timing and extra-ad settings only work when that native library provides them. The rest of the ad SDK is moving to ordinary Java, so this class needs the same treatment. It should parse a config entry and answer every query in plain Java, with the same public methods, so the config loader can build slots directly.

Today every accessor on DuckAdsPosItem is declared native: getExtra_data, name, getDuckAdsItem, getDuckAdsItemInc, extraAdName, hasExtraAdName, delayTime, periodTime and parse. The public fields (name, extra_data, adsItemHashMap and the rest) are already there, so most methods become plain getters over them. The controller's new config path builds a DuckAdsPosItem per entry in "data", calls parse, then keys the slot by name() and reads getExtra_data(). So these methods have to work in Java. DuckAdsItem.parse and DuckAdsBaseConfig are getting the same treatment alongside. I keep the static block's NativeLoader call untouched; what it loads is unclear to me and not part of this.

For parse I read each scalar with optString/optInt, using the current field value as the fallback, so missing keys keep their defaults. I clear adsItemHashMap before filling it from "ad_list", so parsing again never leaves stale items behind. I keep the existing String-keyed HashMap instead of switching to a list, because it is a public field that other code may read. Each item is built with new DuckAdsItem(i) and stored under String.valueOf(i), so getDuckAdsItem(i) is just a map lookup by index.

getDuckAdsItemInc is the one with real logic. It starts at index i, wraps around the map's size, and returns the first item whose status is non-zero. If none is enabled it returns null. Because the loop bound is the size, an empty map returns null without ever computing a modulo by zero. hasExtraAdName treats null and empty as absent.

Tests should cover several cases. Parsing a full entry should fill the fields and the items in order. Missing keys should keep the defaults. Parsing twice should replace the items, not add to them. getDuckAdsItemInc should skip disabled items, wrap past the end, and return null both for an empty list and when every item is disabled.